When the user switches to the tab at index 1 and the floating menu is already hidden, the menu pops back into view with its display animation. That tab should keep the menu hidden. The menu should only reappear when the user selects a different tab.

Both places in MainFragment that react to a tab change share the same flaw. The first branch hides mMenuFragment only when index is 1 and the menu is VISIBLE. Every other case falls through to the branch that sets it VISIBLE and runs AnimUtil.displayAnimation. In the first spot that fallback is a bare else. In the second it is guarded only by the menu being GONE. So if index is 1 and the menu is already GONE, both spots show it again, which contradicts the intent of hiding it for that tab.

The smallest fix is to require index != 1 on the show branch in both places. That leaves index 1 doing nothing when the menu is already hidden. I want to keep the existing structure and its animation calls rather than restructure the logic. In the second spot, the GONE check stays so that a menu which is already visible is not re-animated. The first spot still shows the menu for any other index regardless of its current state, so it can re-run the animation on an already visible menu. I am not changing that here.

A test should select index 1 while the menu is GONE and check that it stays GONE with no display animation. It should also select another index while the menu is GONE and check that the menu becomes VISIBLE.